When a shopper who is not signed in removes a product from their favourites, the change should last after the app is closed and opened again. Today we have no check that it does, and a guest's favourites live only on the phone, so an unfavourited product that quietly comes back after a restart would go unnoticed. I want a product-page test that plays the whole guest flow: favourite a product, restart, confirm it is still favourited, unfavourite it, restart, and confirm nothing is left in the guest's favourites.

Guest favourites are held in the `LocalFavorites` singleton, which exposes `load`, `save`, `contains`, `getFavoriteMap` and `getFavoriteList`. As I understand it, `BoxApplication` loads them when the app starts and `RootActivity.onDestroy` saves them; I still need to confirm both. The existing tests in this class drive the product page with `open("2001")` and `click` on `R.id.favorite_layout`, but none of them crosses an app restart. Any bug where an unfavourite is lost between save and load would therefore slip past.

A Robolectric test cannot really kill and relaunch the process, so I will imitate a restart. One approach is to call `load()` again on the existing instance, but that leaves the in-memory state in place and proves nothing about what was stored. Instead I will use reflection to set the private static `mInstance` to null, then call `getInstance().load()`. That throws away everything in memory and reads only from storage, which is what a cold start does. I will call `save()` explicitly where the app would close, because no activity `onDestroy` runs in the test. The test and its helper need imports for `Field`, `LocalFavorites` and `assertNull`.

The test first checks `contains("2001")` after the first restart, so the unfavourite click really toggles off a stored favourite rather than turning it on. After the second restart it asserts that `getFavoriteList()` is null. I expect that is how it reports an empty guest list, but I need to check against `LocalFavorites`. If it returns an empty list instead, the assertion must change to match. As the failure message I will pass the keys of `getFavoriteMap()`, so a failing run shows exactly which products came back.